The PageInfo fragment's compiled selections are hard to read and maintain. They are built with cryptically named helpers such as g_2.a_2, h_2.b, .c() and o_2 instead of the readable Apollo builder API that the neighbouring leaderboard selection objects are moving to. The four fields and their nullability should stay exactly as they are, but written in the same readable style as the rest of the GraphQL data layer.

PageInfoFragment.fields currently declares four fields: hasNextPage, hasPreviousPage, startCursor and endCursor. It builds each one with g_2.a_2(name, type) and finishes with .c(). The two boolean fields wrap GraphQLBoolean.Companion.type in h_2.b, which is plainly the non-null wrapper. The two cursors take GraphQLString.Companion.type directly, so they are nullable. The list is typed as List<o_2>. None of these names tell a reader what they do. Several other selection objects are switching to CompiledField.Builder, CompiledFragment.Builder, CompiledSelection, CompiledVariable and the notNull() extension, with StringType.type() for strings. This fragment should match them, especially since leaderboard connection selections probably reference page info.

I plan to rewrite each entry as CompiledField.Builder(...).build() and type the list as List<CompiledSelection>. The booleans use BooleanScalar.getScalarType().notNull(), and the cursors use StringType.type(). The main risk is nullability drift. The booleans must stay non-null and the cursors must stay nullable, because flipping either one changes response parsing. Field order should stay the same as well. I also need to confirm that the old import sites for GraphQLBoolean and GraphQLString are updated wherever else they appear. A test should check that the list keeps those four names in that order, with non-null types on the first two and nullable types on the cursors.